The socket delegate's outbound stream parser buffers whatever the app writes instead of reading it as an HTTP request. Requests sent over raw sockets are therefore not recognised or timed properly. Outbound traffic should be parsed from its request line onward so each request is attributed correctly.

Right now `createParser()` in the `DelegateHandler` inner class returns a `BufferedStream` built around the handler. As far as I can tell that just gathers bytes and never reads the HTTP request line. Without the method, path and protocol, the transaction state probably can't be started at the moment a request begins. The parser framework in this package is already built from `AbstractStream`, `ParseState` and `InputBuffer`, so the cleanest fix is a dedicated parser that starts in a request-line state. I'd rather not bolt request-line handling onto the generic buffered stream.

I'll add a `RequestLineStream` in the stream package and have `createParser()` return it, passing `this` the same way the old code did, which keeps the constructor contract. After that, `BufferedStream` may have no users left, so I still need to check whether it can go. The new parser has to cope with a request line split across several writes, a bare `\n` instead of CRLF, and non-HTTP bytes, which it should let through untouched. Tests should feed a fragmented request line and check that method and URL are captured exactly once.